The grid formatter still treats row group formats as a separate row-specific format type, while the grid definition now hands back report fields for each row group level. Row label creation, level width sizing and total-label offset calculation should all work directly with the report field the definition returns for a level. The formatter should follow the unified model and not depend on the old row-only format class. Layout and label output should stay unchanged.

Today the grid formatter asks `gridDefinition.getRowGroupFormat(level)` for a `RowObjectFormat` in three places. The first is where a missing group header row is built through `createLabel`. The second is the loop that sizes each row group level from the innermost level outward, with a special case that sizes a single-level grid with a grand total by the total label width. The third computes outer offsets, setting the outer offset from the next level's offset plus the separator width for levels whose format reports `hasTotalLabel(level)` as false. In each place the result is asserted non-null and then used only for label creation, width data and the total-label query.

The need comes from the definition side. The row group format accessor is moving to return `ReportField`, so the formatter has to follow. The smallest consistent step is to change the declared local types and the import, and leave every call and condition as it is. I could wrap or cast back to the old type, but that would keep the row-only class alive for no reason. Keeping the logic untouched also means the offset loop still runs from `groupCount - 1` down to 1 and still uses `offsets[level + 1] + separatorWidth`.

What I still need to confirm: `ReportField` probably has to expose `hasTotalLabel(int)` and whatever width methods the sizing loop calls, and `createLabel` must accept a `ReportField`. Other callers of the old row format class need a look too. A test should check that row header widths and offsets for multi-level grids, and single-level grids with a grand total, come out the same as before.